On the hospitalized day details screen, the "later day" button lets the user step past the last day when tapped before the first data reply arrives. This happens most visibly for an ongoing stay. The button should refuse to go beyond the final day from the moment the screen opens.

Right now the init branch sets endTime and puts a date into timeTv, but it never initializes selectedDate. The time_later_tv handler compares endTime.equals(selectedDate). The existing comment says selectedDate stays null until the first reply, so the check always fails and stepping forward is allowed. For an in-hospital stay the shown date is already endTime, which is yesterday, so a quick tap moves to a day that shouldn't be reachable. The fix is to set selectedDate to whatever date is displayed: endTime in the first branch and beginTime in the second. That keeps selectedDate in step with timeTv. Loosening the check or blocking clicks until loaded would be worse options.

The comment above the check also has to be rewritten to match. Something still needs a look: what the earlier-day check compares against, since that may also have relied on null. Whatever the reply handler does with selectedDate probably needs checking too. A test should open an in-hospital stay, tap "later" before any reply arrives, and expect the "已经是最后一天了" toast with the date left unchanged.